SavedState currently builds on an unclear base class from a `savedstate` package and gets its Parcelable creator from an opaque shared class. It should rest on the standard AndroidX saved-state base and carry its own creator, so that restoring view state is readable and does not depend on that odd helper.

Right now SavedState extends BaseSavedState from a `savedstate` package. Its CREATOR is `new a0_2(9)` from androidx.fragment.app, where the 9 presumably picks which type a shared creator builds. That is hard to follow: nothing at the call site says a SavedState comes back out of the parcel. The two-argument constructor (Parcel, ClassLoader) is already there, so I switch the base class to androidx.customview.view.AbsSavedState. I also write CREATOR as a ClassLoaderCreator inline that calls that constructor directly.

Edge cases: the plain createFromParcel overload gets no class loader, so I pass null and leave it to the constructor and parent to cope. newArray just allocates the array. I still need to check that the constructor's super call and writeToParcel line up with AbsSavedState's signatures. I also need to check whether anything else relies on a0_2 handling kind 9. A test should parcel a SavedState with isOpen true and false, unparcel it through CREATOR with and without a loader, and confirm the flag and superstate survive.